The Keycloak social login list fragment still uses the opaque subject type `xg.d_2` for its `actions` stream. It calls methods named `e` and `e2` that tell a reader nothing. Other screens and presenters in the app are being moved to standard RxJava `PublishSubject`, and this fragment should follow. Its actions are provider chosen, expand list, contact us and retry after an error. They must keep reaching the MVI layer exactly as they do now. The goal is readable, conventional reactive code with no change in behaviour.

Right now the fragment declares `actions` as `d_2<KeycloakSocialListAction>`, built with `d_2.e2()`. Every UI callback pushes into it with `actions.e(...)`. That covers the adapter delegates (`PrimaryProviderDelegate`, `HiddenProviderDelegate`, `KeycloakMoreAuthProvidersAdapter`), the contact-us text link and both buttons of `ErrorListener`. The names are unclear. Judging by how it is used, `d_2` acts as a publish subject, `e2()` creates one and `e` emits.

The matching changes in other files show the same pattern being mapped across the codebase. `d_2` becomes `PublishSubject`, `h_2` becomes `Subject`, `e` becomes `onNext` and `M0()` becomes `hide()`. `SmsVerificationFragment` implements the same `MviView` shape, and its `actions` is typed as a concrete `PublishSubject`. I'll do the same here with `PublishSubject.create()`. I could widen the type to `Subject`, as `FavoritesControlsView` does. But the override type has to satisfy whatever `MviView` declares for `actions`, and that interface is probably already expressed in RxJava types, or is changing alongside. I still need to confirm it compiles against the interface.

In this file the mechanical part is swapping the import and renaming each `e` call to `onNext`. Nothing else uses `d_2`. The analytics call in the "more providers" callback has to stay before the emission, so tracking still happens before the list expands. Both error callbacks must keep sending `RetryAuthList`. A publish subject drops events that arrive with no subscriber. That matches whatever the old subject did, provided `d_2` really was a publish subject. I should check that it wasn't a behaviour or replay variant, which would change delivery if the view emits before the presenter binds.

For tests, a unit test on the fragment, or on the MVI binding, should subscribe to `actions`. It should trigger each callback and check the exact action emitted. That means `AuthProviderChosen` carrying the chosen provider, `ExpandProvidersList` after the show-more tracking, `OpenContactUs`, and `RetryAuthList` from both close and submit. It should also confirm that nothing is replayed to a late subscriber.